In ColorComboBox's cell renderer, getListCellRendererComponent takes parameters named jlist, obj, i, flag and flag1. These names say nothing about what they hold, so the method is hard to read next to its own doc comment. Rename them to meaningful names, with no change in behaviour.

The renderer method receives the standard list-renderer arguments: the list, the item value, its index, whether it is selected, and whether the cell has focus. Today they are called jlist, obj, i, flag and flag1. The body checks obj for a String (the kCustom entry) and otherwise casts it to Integer to index mColors. It passes flag to setBackground, so flag is really the selection state. With names like flag and flag1, a reader cannot tell which boolean is selection and which is focus without knowing the interface order.

I'll rename them to list, value, index, isSelected and cellHasFocus, matching the interface's usual naming, and update every use in the body. A rename only touches names local to this method, so no callers change. The logic stays the same: String versus Integer handling, null skipped, and setBackground driven by selection. No new test is needed beyond checking it still compiles and renders the same.